The avatar update response serializer, like several sibling serializers, asks the encoder whether to write a defaulted optional field without saying which field it means. The encoder API expects an element index for this decision, so this does not line up with the CompositeEncoder contract. It should be decided per field, so that null avatarId or bytes are left out or written as the format asks. The serializer should also implement the GeneratedSerializer interface the other serializers now use.

Right now the serialize path writes photoUrl at index 0, then guards avatarId and bytes with shouldEncodeElementDefault(serialDescriptor) alone. CompositeEncoder's check takes the descriptor and the element index, so this call does not match the contract. Even where it resolves, a format that decides per element has no way to tell the two optionals apart. The fix is to pass the same index the following encodeNullableSerializableElement call uses: 1 for avatarId and 2 for bytes. I could drop the guard and always write both fields, but that would put explicit nulls into default output. The comment says a null optional is meant to be left out unless the format asks for defaults, so that option changes behaviour.

The same repair is needed in the sibling serializers: EmailRequest, SubstituteRequest, PricingDefaults, LoginStatus, AdminGamesResponse (whose encodeIntElement arguments are also out of order) and ShootingWorkoutStatistics. All of them also switch GeneratedSerializer to xb.GeneratedSerializer. That name is unclear, so I still need to check that its members match what this class provides. A test should encode with defaults off and confirm that null avatarId and bytes produce no keys. With defaults on, it should confirm explicit nulls at indices 1 and 2. Non-null values must be written either way.